The scroll state's `canScrollForward` and `canScrollBackward` answers come from fields named `isDraggingState` and `isAnimatingState`. Anyone reading or driving the state, including tests, sets "dragging" when they mean "can scroll forward", which invites wrong use. `updateFirstVisibleIndex` has a similar problem: it names an item provider `layoutInfo` and a previously known index `scrollOffset`, so its logic reads as comparing an offset to an index. I want the names to match what the values mean, with no change in behaviour, so the class is easier to use and maintain.

Right now `canScrollForward` reads `isDraggingState.value` and `canScrollBackward` reads `isAnimatingState.value`. Nothing about dragging or animating is tracked there. Those two mutable states are simply the backing storage for the two scroll-direction flags. I am renaming them to `canScrollForwardState` and `canScrollBackwardState` so that whoever sets them knows which flag they control. I am keeping them as separate mutable states and not folding them into a single derived value, because tests and probably other callers set them directly. The test that calls `isDraggingState().setValue(true)` before checking that `dispatchRawDelta` consumes half the delta has to switch to `getCanScrollForwardState()`. I still need to search the project for other uses of the old names.

In `updateFirstVisibleIndex`, the second argument is passed to `MathHelpers.findFirstVisibleIndex`. It is compared with the returned index, stored in `holder.lastIndex`, and used to compute the window start (`/ 30 * 30`, then widened by 100 on each side). Everything about it is an index, so `lastKnownIndex` is the honest name, and `itemProvider` fits its `LazyListItemProvider` type better than `layoutInfo`. I am updating the comment to say "index" instead of "offset". The logic itself stays the same: update `indexState` only when the index changes, and recompute the range only when it differs from `holder.lastIndex`.

One point needs care. I am dropping the local `val position = prefetchState`, so the method will resolve `position` from the enclosing scope. Before relying on that, I have to confirm that the in-scope `position` is the same object as `prefetchState`, with the same `density`, `indexState` and `holder`. Otherwise the rename would quietly change which state gets written. The existing test checks the holder's range, and it should keep passing with only that one getter call changed. That pins down that the window calculation and the scroll-forward path behave exactly as before.